The search results observers still build their rows with the old catalog DisplayItem wrapper. The results adapter now sits on ArticleAdapter, whose list holds article list rows. The publications, books and interests blocks need to be inserted as the row type that list expects, so they keep showing up on the "All" page.

PublicationSearchObserver, given tag 0 and a SearchResultsArticlesAdapter, puts two rows at position 0 of adapter.mData. One is a SEARCH_PUBLICATIONS TypedItem header and the other is a SearchResultsArticlesView.Publications carousel. Both are wrapped in DisplayItem. The adapter now extends ArticleAdapter, so mData probably holds ArticleItemHolder rows, and the DisplayItem wrapper no longer fits that list. I'll swap the import and wrap both rows in ArticleItemHolder. Their order, the start position, and the notify that follows both inserts all stay as they are.

The same swap is needed in SearchBooksObserver and SearchInterestsObserver. Their existence checks also have to read the payload through item where they used content. SearchInterestsObserver relies on finding a Stories row to shift interests down by 2, and a missed rename there would quietly break that ordering. A test should confirm that, on the "All" page, the publications header and carousel land at positions 0 and 1. It should also confirm that the interests block still comes after the books block.